A few spots in the poster-creation screen are hard to read. The helper that picks a bitmap sample size takes two parameters with meaningless names, the EXIF rotation code keeps orientation in a cryptic abbreviated variable, and the image-pick result handler compares the result code against a bare -1, with a comment explaining the number. This is a readability cleanup with no change in behaviour.

The sample-size helper takes `width1` and `width2`, which hides which width is the source and which is the target. The recursion halves the first argument while half of it stays above the second, doubling the factor each time. I'm renaming them to `sourceWidth` and `targetWidth` so the intent is clear at the call site and in the recursion. In the EXIF helper, `ori` becomes `orientation`. Its value still comes from `getAttributeInt` with `ORIENTATION_NORMAL` as the default and still feeds the same switch, so the rotation mapping is unchanged.

In `onActivityResult`, the check `resultCode == -1` only made sense because of a comment saying -1 means RESULT_OK. I'm comparing against the `RESULT_OK` constant directly and trimming the comment to the part that still carries information: cancelled picks skip the image swap, but the user info below is reloaded either way. That reload happening even on cancel is easy to miss, so it is worth keeping. Since `RESULT_OK` is -1, the branch fires in exactly the same cases. All of these names are local or parameters, so no other file needs to change. A check worth keeping is that a cancelled pick still leaves the clip view hidden while a successful pick shows it, and that the sample-size result for a given pair of widths is the same before and after.